The network callback's failure hook is called `addHeader` even though it receives an error code and message and does error handling. That name is misleading to anyone overriding it. Every caller should use a failure hook whose name says it handles request errors.

In EditProfilePresenter each request callback overrides `addHeader(errorCode, errorMsg)`. Nothing in these overrides touches headers. The user-info load toasts the message. The avatar upload calls the super implementation and then `view.showUploadError`. The third request hides loading and toasts. The name has nothing to do with any of this, so readers probably take it for a request-building hook. I am renaming the open callback method to `onError` and leaving the parameters and bodies as they are. Callers that called `super.addHeader` now call `super.onError`, so whatever the base class does there still runs.

A rename like this is all or nothing. In Kotlin, an `override` with no matching base method does not compile. Once the base callback is renamed, every presenter and activity that overrides it has to change with it. That includes the comments that mention the method by name. A test should confirm that a failed avatar upload still reaches both the base handling and `showUploadError`.